The map area object does not own the location-definition cache it is built from. That cache currently lives in separate client-side lists, such as a cache list or effect-loader list, and the startup code reads it back from there. The map area also lacks per-plane tile heights for the camera and has no way to be cleared on logout or session reset. The area should own these itself, and a fresh area should count as not built.

Right now WorldView holds the world, the tile flags, a definitionCache field with only a getter, and a state field. The state field's comment says it is AccessLevel.MEMBER while the area is not built, but nothing initialises it, so it starts out null. The startup state machines put Entity.definitionCache into client.cacheList or client.effectLoaders. Later they pull it back out with client.cacheList.current() to pass to WidgetAccess.initialize or SceneSetup.init. I want the area to be the single owner. So I'll add a setter for the definition cache and have both startup paths call client.worldView.setDefinitionCache and getDefinitionCache. The comments in those paths that describe where the cache is kept need updating too.

I'm adding a tileHeights array indexed by plane, x and y. Per its comment, the camera subtracts each height times 32 from the ground height. Any plane may have no data, so getTileHeights has to return null when the whole array is null. I'm also adding reset(), which nulls the flags and heights and sets state back to MEMBER. I'm initialising state to MEMBER too, so the "not built" meaning holds from construction.

The logout and session-reset paths probably need to call reset. Tests should pin down a few things: a new WorldView has state MEMBER, getTileHeights returns null before any build, reset clears the flags and heights, and getDefinitionCache returns the cache that was set.